The job-test Javadoc and comments use bare job codes like "J62" and "J08". Without a reference list, readers cannot tell what they mean. The comments should describe the behaviour, or name the real screen such as LoadActivity, so the tests can be read on their own.

In ChatHistoryJobTest, the class Javadoc opens with "J62:". The comment on the phone-book contact says Budi's entry is copied to Room by "J08". Both codes are opaque. The sentence after "J62:" already explains the test: the chat tab lists channels with their last message and unread count, and a tap opens the chat. So I drop the prefix and keep the rest. For "J08", the useful fact is which component does the copy. LoadJobTest describes LoadActivity as syncing contacts, so I name LoadActivity there. That is better than deleting the reference, because the comment should still explain how the contact ends up in Room.

The same cleanup runs across the sibling job tests: LoadJobTest, ChatPushJobTest, CallingTwilioJobTest, ChatJobTest, CallJobTest, HomeJobTest, FreezeJobTest and ShopBuyJobTest. Where a code was only a cross-reference, I remove it or replace it with the component's name. Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before.